BringIconLoader now lives in the ch.evtevex.bring.core.icons package, no longer in ch.evtevex.bring.lib.icons. The Dagger inject adapters, starting with BringTemplateItemDetailActivity's, still import and request it under the old name. They need to use the new location so the code compiles and injection links the icon loader at runtime.

The adapter for BringTemplateItemDetailActivity imports BringIconLoader from ch.evtevex.bring.lib.icons. In attach() it requests that binding by the key string "ch.evtevex.bring.lib.icons.BringIconLoader". With the class moved, the import fails to compile. The key also has to be fixed separately, because Dagger matches keys as exact fully qualified class names. A stale key would compile once the import is fixed, but linking would fail when the activity is injected. So I change both the import and the key string to ch.evtevex.bring.core.icons.BringIconLoader. The presenter and BringLocalizationSystem requests, the BringMviBaseActivity import and the binding's cast type stay as they are.

The same edit is needed in every other adapter that requests the icon loader. That includes the template create, select item and apply activities, BringShareableDialogFragment, and BringAdProductIntroDialogFragment, which uses fully qualified types in its field and cast as well. I should search the project for any remaining "lib.icons" strings. A test should inject each affected activity and fragment through the object graph and check that the icon loader resolves without a link error.